Several puzzle screens compare `gameType` and pass Android modes using bare numbers like 0, 4 and -1, with comments explaining what the numbers mean. Readers have to decode them, and a change to a constant could silently break the checks. The values should read as named constants.

In this activity, `getSharedPreferences` gets a literal 0 as its mode. The touch handler reads `gameType` with `BLOCK_PUZZLE_TYPE` as the default, but then compares the result against a literal 0. The comment has to explain that 0 means block mode. That default-versus-comparison mismatch is the real hazard: it works only while `BLOCK_PUZZLE_TYPE` happens to equal 0. I'll compare against `BLOCK_PUZZLE_TYPE` and pass `MODE_PRIVATE`, which is 0 for `getSharedPreferences`. Behaviour stays the same, and the comment no longer needs to spell out the number.

The same cleanup applies elsewhere. `PuzzleActivity5` reads `gameType` with a literal 0 default, so it should use `BLOCK_PUZZLE_TYPE` there too. `ImageAdapter5` should use `View.VISIBLE`, `View.INVISIBLE` and `Color.WHITE`. `PuzzlesByCategory4` should use `View.DRAWING_CACHE_QUALITY_AUTO`. A test should check that block mode still handles drag and swap when `gameType` is unset, and that sliding mode still passes the event to `super.onTouchEvent`.